The class that manages remote models is still called FeatureManager, which misdescribes what it does. It should be called ModelManager, and the code that uses it, such as SDK init tasks, loaders and download callbacks, should refer to it by that name. Runtime behavior must not change.

Today SdkInitTask.run reads FeatureManager.instance. If CrashShieldHandler reports FeatureManager.class as crashing, it returns early. Otherwise it schedules EventProcessorTask. Scheduling errors are charged to EventProcessor, and any other throwable is charged to FeatureManager.class. The class mainly fetches, stores and refreshes models, so the name FeatureManager is misleading. I want a plain rename to ModelManager, not a new wrapper or alias, so there is only one name to track. That also means the crash-shield bookkeeping stays keyed on a single class.

The edge case is crash attribution. Every isObjectCrashing and handleThrowable call that names FeatureManager.class must switch to ModelManager.class together, or disabling in one place will no longer gate the others. The same edit is needed in FeatureIntegrityLoader, ModelStoreLoader, SlaveFileCallback's references to the nested Slave type, the comments, and probably other callers that still need a look. I am keeping the local variable name featureManager as it is. A test should confirm that a ModelManager marked as crashing still makes these runnables return early, and that an outer throwable is reported against ModelManager.class.